The upload test expects the wrong failure. It catches a LocalizableRuntimeException and checks for a frame named "doGetNetworkObject". The upload does not stop there. It stops in validateUpload, when isProgrammable builds its status request under hidden slot names, and that throws an IllegalNameException. The test should pin that exact stop point, so that a change to where the upload halts shows up. Its doc comment should point to the README's stop list rather than stops.md.

The test calls beginSpyderUpload with a fresh ObjectSubscriber and expects a failure. Right now it catches LocalizableRuntimeException and asserts that the top stack frame is doGetNetworkObject. It then checks loosely that "validateUpload" appears somewhere in the trace. That is not where the device stops. The status check inside validateUpload goes through isProgrammable. That method builds its request under hidden slot names (around BBacnetSpyder.java:3295), so the exception thrown is an IllegalNameException. I want to catch exactly that type, so an unrelated runtime exception cannot pass by accident. A string search over the whole trace is too loose, and so is a check on the top frame name alone, because the top frame sits inside the naming code and not in the Spyder class.

The other job tests need the same pinning: the time dialog, the in-use check, the summary view and object creation. So I'll use the shared Stops.at helper those tests call. It returns a "Class.method" string, and I'll assert it equals "BBacnetSpyder.isProgrammable". I'm assuming Stops.at finds the nearest frame in the project's own code; I should confirm that in its source. With that in place, the Arrays and assertTrue imports go. The doc comments should name the stop site and point to the README's stop list instead of stops.md.